Presenters that read the first entry of an API response list keep casting it to its element type, as in `(Data) ...getStrData().get(0)`. The casts are noise, repeat long call chains, and hide type mismatches. Callers should read typed elements directly, with behaviour unchanged.

Today, in the seat-layout transaction path, the first entry of `getBookMyShow().getStrData()` is cast to `Data` three times: once into a local `data`, and twice more inline for `paymentFlowData.setTransactionId` and `setUID`. The same pattern appears elsewhere: `Data` in the referral and WhatsApp presenters, `SetProfileResponseData` for the payback number, `ArrEventInfo`, `Summary` and `Ticket`. These casts suggest the list getters probably return raw or loosely typed lists. Now that the element types are meant to come through the getters, the casts can go. I still need to confirm each getter's declared type before dropping a cast, or it won't compile.

I am only removing casts. I could also make the setters reuse the local `data`, but I'll keep the expressions as they are so the change stays mechanical. Order matters here: the note that `updateChatSingleton` reads the id and UID from `paymentFlowData` means those setters must stay ahead of it. A test should check that the transaction id and UID still reach both `initTransResponse` and `paymentFlowData`.